The skill and effect classes import the ECS types and the service locator from packages that no longer agree with each other. They also reach the locator through several different accessor names. The code needs to compile against one ECS package and one locator, with a single accessor, so that these classes build and play their sounds again.

In RushSkill2, Entity and World come from app.ecs, the locator comes from app.service.ServiceLocator, and start-up calls ServiceLocator.instance().getInstance(SoundManager.class).playSound("sfx_rage_xo1.mp3"). The rest of the project is being pointed at ecs.Entity, ecs.World and app.core.ServiceLocator, with get() as the only accessor. Sibling classes like SpawnBurst, BladeSpin and DelayedEffect use instance(), current() or injector() today and are being moved to get() too. So this file has to follow, or its imports and its locator call will probably stop resolving.

This is a straight rename with no change in behaviour. The sound call already uses playSound, so only the accessor changes, unlike the siblings, which also move from play to playSound. The Components import from app.core stays as it is. I should still check that nothing else in the file depends on the old packages. A build of the whole module is the real check here, plus a quick confirmation that the rush sound still plays when the skill starts.